The shared activity base that injects dependencies by index no longer fits the rest of the app. Its constructor hands binding to a helper class with a hand-kept slot offset table, and its injection branches write to BaseActivity fields under names that BaseActivity and the application component no longer use for rewarded ads, analytics and the banner. The sibling activity bases and the component have already moved to plain Hilt-style wiring. This class should do the same: inject once when the activity's context becomes available, and fill BaseActivity's current fields, so the module compiles and each screen gets its dependencies.

Today the constructor switches on injectorIndex and calls ActivityHelper.bindIndex(this, N) with a slot number. Indices 0 to 19 map to the index plus 2, indices 20 to 24 map to the index plus 3, and any other value, negatives included, falls back to slot 2. Further down, a second switch does the actual field injection. Each branch pulls preferencesContainer and interstitialInteractor from its component. Some branches also set rewardedAdProvider or trackerGroup, and branch 1 sets auctionInteractor through a static ApplicationComponent.auctionInteractor helper.

The problem is that both halves point at things the project no longer matches. The other activity bases, such as Hilt_StakingDepositProtectActivity, are dropping their helper listener classes for a direct addOnContextAvailableListener lambda. ApplicationComponent is moving onto real dagger and Hilt types. The BaseActivity fields appear to be rewardedProvider, analyticsInteractor and standardBannerAdView, and the component's banner factory appears to be createBannerAds. I should still confirm those names against BaseActivity and ApplicationComponent. If I leave this file as it is, it keeps importing helper.ActivityHelper and assigning to field names that probably no longer exist.

For the constructor, I register addOnContextAvailableListener(context -> injectIfNeeded()) in every case. I expect injectIfNeeded to be this class's once-only entry into the injection switch, and I need to check that it guards against running twice. The slot offsets go away entirely, because the listener no longer needs them. The injection switch already knows which fields belong to which index. The code invites folding all 26 identical cases into one call, and that would be cleaner. I keep the switch for now so this stays a narrow rename-and-rewire that lines up with the sibling bases, and the collapse can follow separately. One thing I must keep is the registration inside the constructor: the listener has to exist before the context first becomes available, or injection never runs.

In the injection switch the change is mostly renaming. rewardedAdProvider becomes rewardedProvider in branches 1, 3, 11, 22 and 24. trackerGroup becomes analyticsInteractor in branches 4, 16, 17, 19 and 20. The provider calls on the components stay the same. Branch 1 is the one real behavioural shift. Instead of auctionInteractor from a static helper, it now assigns standardBannerAdView from ApplicationComponent.createBannerAds(component1). After this, nothing here sets auctionInteractor at all, so any reader of that field needs a look. Several comments then go stale: the offset remark, the "binds slot 2" note on the default case, and the "only branch that sets auctionInteractor" note. I should reword them or drop them.

Edge cases mostly carry over. Out-of-range and negative indices still register the same listener through the default case. What happens with them inside the injection switch depends on that switch's own default, which I should check. If the context becomes available more than once, the listener fires more than once, so the once-only guard matters. The unused local TrackerGroup reads in some branches stay as they are.

A test should construct a subclass for representative indices, including 0, 1, 20, 24 and an out-of-range value, then dispatch context availability. It should assert that preferencesContainer and interstitialInteractor are filled, and that rewardedProvider is set exactly for 1, 3, 11, 22 and 24. It should check that analyticsInteractor is set for 4, 16, 17, 19 and 20, and that standardBannerAdView is set for 1. Finally, a second dispatch should leave the first injection's objects in place.